Adding or removing a vehicle from compare on the search results page sends nothing to Firebase, so compare use from search cannot be measured. Both actions should be reported, with the add reaching GA4 as an add-to-cart. The saved-vehicles add-to-compare also needs to reach GA4.

The Firebase event mapping handles compare add and remove only for My Garage saved vehicles. The saved-vehicle add branch sets `bundles` but leaves `ga4Bundles` unset, so that add probably never reaches GA4 either. Two new events, `ClickSrpAddToCompare` and `ClickSrpRemoveFromCompare`, are coming. They extend `SimpleVehicleListingLocationEvent` with `REGULAR_SEARCH_RESULT` as the location, but nothing maps them yet. I'll copy the saved-vehicle pattern rather than invent a new shape. Add uses `EventName.Firebase.ADD_TO_CART`. Remove uses `EventNameValues.AD_COMPARE_REMOVE_VEHICLE`. Both build their bundle with `SrpBundler.buildStandardBundle(event.vehicle, event.listingLocation)`.

Only the add copies its bundles into `ga4Bundles`; I'll also set it on the saved-vehicle add. The events carry `searchTerm` and `searchNumber`, but the standard bundle doesn't use them, so they aren't sent here. `vehicle` is nullable, so I still need to check that `buildStandardBundle` handles null. The search results screen also has to fire these events. Tests should pin down the event names, the bundle contents, and that `ga4Bundles` is set for the adds and not for the search remove.